When the system service is unavailable, WASInfoWizAction ends the installer with a "WebSphere not found" message. It looks that message up in the wrong resource bundle, so the user does not get the intended text. The lookup should use the bundle that actually holds WEBSPHERE_NOT_FOUND.

On a ServiceException, WASInfoWizAction resolves WEBSPHERE_NOT_FOUND through LocalizedStringResolver from CommonInstallResources. It then shows the result as a dialog under AWTWizardUI or as text on the console, and the wizard ends with exit status 0. The key probably lives in ManagerResources instead, so the lookup fails and the user does not get the real message. The fix is to point the resolve call at com.syrerio.sanmgmt.install.resources.ManagerResources. Copying the key into the common bundle would leave two copies of the same text to keep in sync. I still need to check that ManagerResources defines the key for every locale that ships.

The flow around the lookup stays the same. A test should remove systemUtilService, run the action under ConsoleWizardUI, and check two things. The exit status must be 0. The console output must be a newline, then the exact string that ResourceBundle.getBundle on ManagerResources returns for WEBSPHERE_NOT_FOUND, then another newline. Asserting exact equality means a wrong bundle or a missing key fails the test instead of passing silently.